In the shared database helper class, several methods that work with user sessions and user tokens name their local DAO and query builder variables as if they were about a "site list". Anyone reading or debugging these methods gets pointed at the wrong entity and has to check the generic type to see what is really queried. The variable names should match what each method handles: sessions where it is sessions, tokens where it is tokens. Behaviour, queries, logging and return values must stay the same. This is a readability cleanup only.

Right now the method that saves a new session gets a DAO typed on UserSession but calls it siteListDao. It then either creates or create-or-updates a freshly built session, depending on whether isTableExists reports the table. The method that logs under the "getSessionfromDB" tag uses the same siteListDao name and adds a siteListQuery builder. The one logging under "getTokenfromDB" does the same for UserToken and also calls its result list slist. Two further methods, one on UserToken and one on UserSession, hold the DAO as userListDao but still call their builder siteListQuery. None of these have anything to do with sites. The names look copied from a site-list query and never fitted to the entity, so a reader has to check each generic parameter to know which table is hit.

The fix is to name each local after the entity its type names. Where the type is UserSession, that gives sessionDao and sessionQuery. Where it is UserToken, that gives tokenDao and tokenQuery. In the token lookup I also rename the result list to tokens, because the size check and the get(0) return read more clearly that way. These are all method-local variables inside try blocks. Renaming them cannot change what is sent to the database, what is logged, or what comes back, as long as every use inside each block is updated together.

I am keeping the scope narrow on purpose. The two methods that already use userListDao keep that DAO name. It is vague but not wrong in the way "site list" is, and I only fix the builder name there. The session lookup keeps slist as its list name, since that is loosely "session list" already. I am also not touching the comments about the two save branches or about the log line in the session lookup running after the query. Changing the create/createOrUpdate branching or moving the Log.v call would be a change in behaviour. That belongs in its own piece of work, not in a rename.

The main risk in a rename like this is a collision or a stale reference. Each new name must not clash with another local, parameter or field in the same method. Every old reference must go, including the siteListQuery.prepare() calls passed inline into query in the two later methods. A missed reference will fail to compile rather than quietly misbehave, which is reassuring. Still, I want to search each touched method for leftover siteList uses before I call it done. I should probably also look for other methods in the class with the same pattern, so the naming ends up consistent.

Nothing outside these method bodies should need to change. The variables are not part of any signature, and the string arguments stay exactly as they are. That covers the "userid" column name passed to where.eq and the log tags and format strings.

For testing, the useful check is that behaviour is unchanged. Saving a session should still persist a row for the given user id. The session lookup should still return matches by userid. The token lookup should still return the first matching token when one exists and fall through when the list is empty. If tests already cover these paths, they should pass unchanged. If they do not, a small test around the token lookup's empty and non-empty cases would pin the renamed list handling.